Advertisement images in DataBoundImageView come out wrong. In the ImageUrl case, the view takes its local path and URLs from its generic helpers instead of from the advertisement it is showing. Each ad image should be cached under a path specific to that ad and fetched from that ad's own imageUrl.

In the ImageUrl branch, the view gets the context from AppBaseDelegate.currentActivity and reads advertisement.adId. It then calls setImageSource with this.getImageLocalPath() and this.getImageUrls(). Those helpers are probably built for the view's normal data binding. They know nothing about the advertisement, so the local cache path is not keyed by adId and the URL list does not hold advertisement.imageUrl. Different ads could then share one cache file or fetch the wrong source. I need to check what those helpers actually return to be sure.

The fix builds both values from the ad. The path comes from settings.rootPath, then "Config", then appConfig.clientType, then adId. I format it with Locale.US, though %s already prints the int adId with ASCII digits in any locale. The URL list gets advertisement.imageUrl only when it is not empty, which avoids passing an empty string. When it is empty, an empty list goes to setImageSource, and I need to check how setImageSource and loadImage handle that. A test should assert that the path contains the adId and the list holds exactly the ad's URL.